The Retrofit service interfaces and the code around them refer to RxJava through short, unclear names like `u`, `b_2` and `Exceptions.a`, imported from `e.b`. This makes the API contracts hard to read and keeps them off the standard `io.reactivex` library. The auth API and the other service interfaces should declare their calls with the real RxJava types so the return types are clear.

Right now every endpoint in the authentication interface, such as login, resetPassword, submitResetPassword, getServiceRequirements, logout and getAccounts, returns `u<...>` imported from `e.b`. Each call emits one response and then completes, so `u` is probably RxJava's `Single`. The companion code matches that reading. The demo implementation calls `u.o(value)` and `u.m(callable)` in the same places where `Single.just` and `Single.fromCallable` belong. `b_2` holds disposables, and `e.b.f0.a_2` is used as a state subject. I'm keeping the shape of every call exactly as it is. The HTTP paths, the `@HeaderMap` and `@Path("customerId")` parameters, and the body types all stay put. Only the declared types move to `io.reactivex.Single`.

Retrofit needs an RxJava 2 call adapter factory to return `Single` from an interface. The client builder probably already registers one, but I still need to look. This can't be done one file at a time. The auth interface, the main service interface, the demo implementation and session management all share these types, so the imports, `Exceptions.propagate`, `Completable`, `Disposable` and `BehaviorSubject` have to move together or the build breaks. The other files changing alongside this one also need a look. A test should check that logout and getAccounts still send their headers and path segment as before and emit exactly one value. It should also check that the demo API still returns its fixed values, including the empty card list.